Antenatal check records are not being matched to their scheduled checks: a record whose computed day equals the scheduled check day is not recognised. Separately, the day-card map comes back missing entries. Both need fixing so that users see the checks they have completed and a full set of day cards.

In the loop over `db`, each record's `computeAntenatalCareDay(lastPeriod, checkDays)` is compared against `checkDays.get(i - 1) * 7`. That extra multiplication by 7 looks wrong. Since `checkDays` is also passed into the compute method, the method and the list probably use the same unit, which looks like days. If so, the product never lines up and `existing` stays false for records that should match. I should confirm the unit inside `computeAntenatalCareDay` and `getCheckDays` before dropping the `* 7`. A test should check that a record placed exactly on a scheduled check day gets its `gcid` set to that check index.

In the method that builds `dayCards`, each `item` is filled in, including the `setUserDay(0)` branch, but it is never stored in the map. That is why the returned map comes back missing entries. I'll put each item in the map keyed by `String.valueOf(item.getTime())` at the end of each iteration, so every path stores it. Keying by time string probably matches how callers look entries up, though that needs a look. A test should assert that the map holds one entry per item, keyed by its time.